The IronSource banner on the home screen, and on the privacy policy screen, is never released when the screen goes away. It stays held after the activity is destroyed. When the home screen is finished or torn down, its banner should be destroyed with it, and a test should prove this.

Today the home activity overrides onResume to call IronSource.onResume, but it has no onDestroy. Nothing calls IronSource.destroyBanner on bannerLayout, so the banner outlives the screen. The fix is an onDestroy that destroys the banner before calling super. The privacy policy screen needs the same fix. The scheme menu activity also has to handle its banner being destroyed while it is away, so its onResume recreates the banner with the same listener. All of that lives in the activities themselves. In this test class I only need to make the existing back-button test cover the release.

The current test uses the start() helper and so never has the controller. It confirms the activity is finishing, but nothing drives it through destruction afterwards. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After pressing "yes" on the exit dialog, I'll run pause, stop and destroy, then assert that activity.bannerLayout.isDestroyed(). I'll rename the test to say it also releases the banner, and add the ActivityController import.